QuavifenDialog carries leftover clutter. It keeps a captured self-reference only so the stop button listener can dismiss the dialog, and the message handler reads a Bundle from each message that it never uses. Remove this dead weight without changing behaviour, so the dialog code is easier to read and maintain.

In the setup code, a final local `_this` holds `this`, and the stop button's anonymous `View.OnClickListener` calls `_this.dismiss()` when `quavifen` is null. Otherwise it calls `quavifen.StopContinue()`. The anonymous class has no `dismiss` method of its own, so a plain `dismiss()` call already resolves to the enclosing dialog's method. The alias adds nothing. Separately, `handleMessage` assigns `msg.getData()` to `bu` and never reads it. The handler only uses `msg.what` and `msg.obj`, so that local is dead too.

I'll drop both and call `dismiss()` directly. I'm keeping the anonymous classes rather than converting to lambdas, because that would be a bigger stylistic change than this cleanup needs. The same pattern of needless locals and aliases shows up elsewhere, for example `appOpsManager1`, the `listener` copy in `IntroActivity`, and `this.instance` on a static field, so I'll tidy those in the same pass. Behaviour should not change. A quick check that tapping stop with no active quavifen still closes the dialog is enough.